The error and reset consumers and related helpers in this package are declared against short, cryptic reactive types such as iu.d_2. Nobody reading or calling them can tell what contract they satisfy. They should use the standard RxJava Consumer and Function types, so callers get readable, familiar signatures.

SkuErrorConsumer2 is a stateless singleton that implements iu.d_2 and hands out its shared INSTANCE through getInstance(), typed as iu.d_2. Its doc comment says it casts its input to Throwable and reports it through SkuHandler.onSkuError. So it behaves like an RxJava Consumer, but that contract is hidden behind an unclear name. I am changing the implemented interface, the return type of getInstance(), and the javadoc link to io.reactivex.functions.Consumer. accept and the singleton stay as they are.

This cannot be done in one file. Sibling singletons such as LookErrorConsumer3, SkuErrorConsumer4 and PhotoMakeupResetConsumer have to move to Consumer at the same time. Call sites that pass these consumers into Single or Observable chains, like ProductMaskHelper and MakeupCam, need to agree on the new types, or they stop compiling. The accept signature probably needs a look to confirm it still matches Consumer's accept. A test should check that getInstance() returns the same Consumer every time and that accepting a Throwable reaches onSkuError.